Opening the partnership score card before any round has been played misbehaves: with no recorded rounds it still tries to present a round and its previous/next navigation. Instead it should open cleanly, show no round, and hide both navigation buttons, so nobody can page through rounds that do not exist.

The partnership score card (SBSoloPlay) builds its view from the round entries kept in DisplayUtils.getInstance().entries. It probably assumes at least one entry exists, selecting a current round and setting the pre_btn and next_btn visibility from that index. With an empty list there is no round to select, so the card can end up showing navigation for a round that does not exist, or fail outright. I could stop callers from opening the card when no round exists. Handling the empty case inside the activity is more robust, though, because it covers every place that opens the card. It also needs to cover any index or text lookups that read the first entry, which I still need to check.

The test should first set up SplashActivity so preferences and shared state are initialised. It then clears the entries, builds SBSoloPlay, and asserts that both pre_btn and next_btn are View.GONE. That pins down that an empty history opens without error and offers no navigation.